Tapping the call-customer or call-dealer button on the claim info screen crashes the app when the claim details have not been loaded yet or failed to load. In that case the user should not get a crash. They should see the usual "number not available" message, the same one shown today when the phone number is empty or marked NA.

Both click listeners, on btnCall and btnCallDealer, call claimMgmtModel.getCustomerPhoneNumber() or getDealerPhoneNumber() directly inside the if condition. The listeners are set up before the claim data is guaranteed to be there, so claimMgmtModel can probably still be null when the user taps. Without the data it may never be set at all. A tap at that point throws a NullPointerException before the empty-string or NA checks can run. The else branch already shows NUMBER_NOT_AVAIL through utilities.showSnackBar, and that is exactly the right feedback when there is no model.

The smallest fix is to put claimMgmtModel != null as the first operand of each condition. Short-circuiting then keeps the getters from running, and control falls into the existing else branch. I prefer this to disabling the buttons until the data loads. Disabling would mean tracking load state somewhere else and would still leave a window for a crash. Returning early would skip the user feedback. I also have to check whatever later dials the number after permission is granted, probably the PERMISSION_CALL_CUSTOMER and PERMISSION_CALL_DEALER handlers. They should only be reachable once the model passes the check, but the model could change in between, so they still need a look. A test should tap each button with a null model and expect the snackbar and no crash. It should also confirm that a valid number still triggers the CALL_PHONE permission check.